The booster payment calls in BoosterViewModel still pass the booster kind to postBoosterOpenPayment under the parameter name subscriptionType. The API now takes it as boosterType. The call sites need to use the new name so the code compiles and reads correctly when opening the booster payment.

BoosterViewModel has two coroutine paths that call subscriptionsApi.postBoosterOpenPayment with named arguments. One passes forcEvenIfInTrial and the other passes existingSubscriptionId. Both send the chosen booster as subscriptionType = boosterType. The booster side of the code now names this value boosterType everywhere, for example in the booster option entities and the view-model properties the fragment sets. So postBoosterOpenPayment probably takes a boosterType parameter too, and the old named argument no longer matches.

The smallest fix is to rename the argument at both call sites and leave the other arguments and the onSuccess(url) handling as they are. Switching to positional arguments would hide the mismatch, but it would also make it easy to pass values in the wrong order, so I keep named arguments. I should check the actual signature of postBoosterOpenPayment and search for any other callers that still use subscriptionType. A test should confirm that both paths forward the selected booster type unchanged and hand the returned URL to onSuccess.